ArraySet is full of casts and conversions that do nothing: an element from a typed iterator is widened to Object and then cast back to E, an int index is cast to int, and an Object[] cast is wrapped around an array that is then cast to T[]. These add unchecked-cast noise and hide the real types. The class should read cleanly and type-check without the redundant casts, with its behaviour unchanged.

In addAll the loop reads from an Iterator<? extends E>, stores the element as Object and then casts it back with (E) to call add. Typing the local as E removes that unchecked cast. In iterator(), the raw new ArraySetIterator(this) is cast to MapCollections<E, E>. Using the diamond lets the compiler infer the type argument, which probably assumes ArraySetIterator is generic and extends MapCollections; I need to confirm that before dropping the cast. In remove, n is already an int, so (int) n is plain noise.

In toArray(T[]), Array.newInstance returns Object, so one (T[]) cast is still required. The extra (Object[]) in between adds nothing, so only that one goes. Every edit here only changes types, so the runtime behaviour should stay the same. A test should pin addAll returning true only when some element was new, remove returning true or false depending on presence, toArray growing an undersized array with the right component type, and the iterator still walking all elements.